The video-download ad loader is hard to read because its names do not say what things are. The per-ad record it builds from each loaded native ad, and keeps through download and playback, has a generic "channel state" name. The global map where those records are kept is called "callbacks". The flag that blocks overlapping refreshes is called `loading2`. Related helpers have the same problem, including a limit check whose name reads opposite to what its result means. I want these renamed to match their roles, with no change in behaviour, so future fixes to caching and retries are less error-prone.

Today `VideoCacheAdLoader` wraps every `NativeAd` that has a video controller in a `ChannelState`. It keeps these wrappers in `pendingAds`, `cachedAds` and `adsById`, and registers each one in `ChannelRegistry.getInstance().callbacks` under its key. Each wrapper carries a download lifecycle: PENDING, DOWNLOADING, READY or FAILED during caching, then STARTED and COMPLETED during playback, plus a `clicked` flag, `videoPath`, `cacheKey`, `logId` and `adId`. None of that is about a "channel". It is a downloadable ad. The registry entry is not a callback either. It is the ad itself, looked up by key and removed when the close event comes in. And `loading2` is only the guard that stops a second `AdConfig.refresh` while one is in flight. It gets set in the MSG_REFRESH branch and cleared in both `onAdLoaded` and `onAdError`.

The cause is plain naming drift, and the cost is real. When I read the 0xFF01 event branch, the cast `(ChannelState) o` hides the fact that the event target is the same ad object the loader queued earlier. So I am renaming the type to `DownloadAd`, the registry to `DownloadAdRegistry` with an `ads` map, and the flag to `refreshing`. I am leaving `adsById`, `cachedAds` and the message constants alone, because their names already fit.

I could have added a comment or a type alias instead, but Java has no aliases, and a comment does not help at the dozens of use sites. A field-only rename would leave the class name as the main source of confusion. A full rename touches more files, but it is mechanical, and the compiler catches every missed reference. The change in this loader is therefore purely lexical. The control flow, comparisons, the `state.slotId != slotId` filters, counters and retry logic all stay exactly as they are.

Other code has to move along with this. `DownloadVideoAdapter` takes the ad in its constructor and checks for READY, so its field and parameter change type. While I am there, `AdLimitChecker.isLimitReached` is really returning whether the app is still within its limit. The adapter returns false from `isReady` when the call is false. So I am renaming it to `isWithinLimit` without touching its logic. `KeyHasher` implements an interface that turns a key into a file name, so `ChannelNameMapper.resolveChannelName` becomes `FileNameGenerator.generate`. Whoever else posts 0xFF01 events, or reads the registry map, probably constructs or stores these ads too, and each of those places still needs a look so that the cast here never meets a stale type.

The edge cases are the ones a rename can break quietly. The first is string-based lookups or reflection on the old class name, if any exist. The second is the `ads` map being shared with playback code that removes entries on close. I need to confirm that every put site and remove site now refers to the same registry instance, not a leftover copy.

A test should pin down that nothing behavioural moved. After a successful load, wrapped ads should appear in both `adsById` and the registry map. A successful download should take an ad from DOWNLOADING to READY and hand a `DownloadVideoAdapter` to the manager. A close event should remove the key from both maps and report the completed and clicked flags correctly. A second refresh message that arrives while `refreshing` is true must not trigger another `AdConfig.refresh`. The adapter's `isReady` should also still return false when the limit check says false.